In the comment tag selector, the good/middle/bad rating type is treated as if it were the pager position. When one of the tag pages is missing, for example when no "middle" tags exist, choosing a rating shows the wrong page of tags, and the selected tags returned can belong to a different rating. A type with no page can also show stale tags. The selector should always show and return the tags of the chosen rating type, and show nothing when that type has no tags. Otherwise wrong tags get submitted with a review.

Right now `tagPages` is filled only with the pages that exist: each of `tlGood`, `tlMiddle` and `tlBad` is added only when it is non-null. The selection method, though, calls `pager.setCurrentItem(index, false)` and `tagPages.get(index)` directly with the type index, where 0 is good, 1 is middle and 2 is bad. If middle is absent, selecting bad (2) goes past the list, so the reset is skipped, and the pager clamps to its last page. Selecting middle (1) lands on the bad page. `getSelectedTags` has the same problem. It compares `currentIndex` against `tagPages.size()` but then reads `pager.getCurrentItem()`, so it can return tags from a page that does not match the chosen type.

My fix is to keep a fixed three-slot array, `typePages`, holding `{tlGood, tlMiddle, tlBad}` including nulls. A small `getPageIndex` helper maps a type index to `tagPages.indexOf(typePages[index])`. A missing type then yields -1. I could compute offsets by counting the null pages that come before, but `indexOf` is simpler and stays correct however the list is built. For an index outside 0–2 I return it unchanged, which keeps the current behaviour for callers passing an index above 2. When the page is -1, I hide the pager so no unrelated tags are visible, and I skip `setCurrentItem` and the reset. Otherwise I show the pager again, switch to the page and reset it as now. `getSelectedTags` uses the mapped page directly instead of the pager's current item, and returns an empty list when the page is negative or out of range. I initialise the array to an all-null length-3 array so calls made before the pages are built map to -1 rather than crash.

Tests should cover three cases. With the middle page missing, selecting bad must show and reset the bad page, and `getSelectedTags` must return its tags. Selecting middle must hide the pager and return an empty list. Switching back to an existing type must make the pager visible again.